The coupon-type spinner adapter still uses names copied from the category spinner. Its list field is called categoryData and its click callback parameters are i and CATEGORY, even though it holds plain coupon-type strings. This misleads anyone reading or implementing the callback. The names should describe what the adapter actually holds and passes, consistent with the sibling category and sub-category spinners.

CouponTypeSpinner extends ArrayAdapter<String>. It keeps its own reference to the list in a field named categoryData, which getCustomView reads by position. Its ItemsClick interface declares OnClick(int i, String CATEGORY). The adapter was probably cloned from CategorySpinner, and the names were never updated. There is no category here, only a coupon-type string. I'm renaming the field to couponTypes and the interface parameters to position and couponType. That matches the doc comment, which says the callback receives the tapped position and the string shown in that row.

I'm renaming CategorySpinner's callback parameters and SubCategorySpinner's callback parameters and list field at the same time, so the three adapters read alike. The change is purely a rename: same order, same types, same behaviour. Parameter names in a Java interface don't bind implementers, so existing OnClick implementations still compile. They probably still deserve a look so their own names line up. The field has package-private access, so any same-package code touching categoryData directly needs checking. No behavioural test is needed beyond confirming the build and that spinner selection still fires the callback with the right string.